In LogHelper's setup, the local variable for the AdHolder builder is named `loader`. The object is a builder, not a loader. Next to the AdAnimationLoader registration this reads as if two loaders were involved, which is confusing for anyone maintaining the logging setup. The variable should be renamed to reflect what it is, with no change in behaviour.

Right now the setup gets an AdHolder.Builder from AdHolder.builder() and sets thread info off, method count 1, method offset 0 and tag "Hand->". It builds the AdHolder and registers it wrapped in an AdAnimationLoader, then registers a DefaultBookEvent with a DiskLogFormat. All of this sits inside a try that catches Throwable. The only problem is the local name `loader`. It misdescribes the object, and it collides conceptually with AdAnimationLoader a few statements later. I'll rename it to `builder`, which matches the type and the factory method name.

This is a local rename only. The configuration calls, their arguments and the registration order stay exactly as they are. Nothing outside the method can reference a local, so no other code in this file needs to follow. No test needs new assertions. Existing behaviour, meaning the registered handlers and the "Hand->" tag, should simply stay the same and still compile.